Gift requests in the gift grid, and elsewhere in the app, are prepared by passing them through a static helper in KtvHelper before they run. Each request should prepare its own parameters in a fluent call, so screens stop depending on that helper just to send a request.

Right now GiftGridFragment passes each request through KtvHelper.resolveCall. On a tap it wraps a new SendGiftRequest, built from the tapped item's gid and resetPack, then calls executeAsync with a GiftUploadCallback holding the fragment and the item. createDataSource wraps a GiftListRequest the same way. I read resolveCall as probably filling in shared request parameters, but that still needs a look. The static wrapper hides that step from the request and ties every screen to KtvHelper. I want the request to prepare itself and return itself, so the call chains naturally.

Because createDataSource must return ApiRequest<List<GiftItem>>, the preparing method has to keep the request's generic type, not widen it. Once neither call site here uses KtvHelper, its import goes. The same rewrite applies to the other screens, including the places that chain setCallback, which switch to executeAsync. Any new path through executeAsync needs checking so it behaves as before. A test should check that a tap sends a prepared SendGiftRequest with the right gid and resetPack and hands the tapped GiftItem to the callback, and that the data source is a prepared GiftListRequest.